The Robolectric test helper that plays the Dart side of platform channels encodes every integer as a 32-bit int when it fits. Real Pigeon-generated Dart code writes every int as a 64-bit value. So when a test sends a message on a Pigeon channel, the Android side gets an Integer where production would get a Long. That can hide casting bugs or cause failures that never happen on a device. Messages on Pigeon channels should carry ints as longs, the way real Pigeon Dart code sends them. Other channels should keep today's encoding.

Today DartSide holds one anonymous StandardMessageCodec subclass, DART. It writes PigeonValue wrappers as a type byte followed by their value and passes everything else to the standard codec. The standard codec picks the int32 tag for an Integer, so a small int from the JSON-driven test input reaches the platform as an Integer. That matches plain Dart StandardMessageCodec behaviour. It does not match Pigeon's Dart codecs, which write ints as int64. Generated Java Pigeon handlers may then receive a different boxed type under test than in production.

I'm turning the anonymous class into a small named DartCodec with an intsAsLong flag, and making two instances. DART keeps the current behaviour, and PIGEON_DART widens any Integer to a Long before delegating. The widening sits inside writeValue, and both PigeonValue payloads and list and map elements go back through writeValue, so nested ints are widened too. Channel names starting with "dev.flutter.pigeon." get the Pigeon variant. This is the prefix Pigeon uses for its channel names, so I can choose per message without tagging channels by hand. Both encoding paths use the chosen codec: the StandardMethodCodec wrapper for method channels, and the message path for standard or not-yet-registered codecs. Custom codecs registered on a channel are still used as they are.

Edge cases are few. Values that are already Long go through unchanged. Non-Pigeon channels must stay exactly as today, so plain Dart int encoding isn't broken. A test should send a small int over a Pigeon channel and check that the handler gets a Long. It should also send one over an ordinary standard channel and check that the handler still gets an Integer, including an int nested in a list or map.